The shared feed base class and the result types now expose the success checks as properties rather than functions, and the response callback hands back the base type. DeleteProfile therefore no longer compiles. It should build again and keep reporting success, and delivering results to its handler, exactly as before.

DeleteProfile currently overrides a function isSuccess() that combines the lateinit guard isPayloadInitialised() with payload.isStatusSuccessOrWarning(). Its Deferred callback passes bc straight to responseHandler, which takes a DeleteProfile. The base class now declares isSuccess as an overridable val, and the result's status check is a property too, so both the override and the call are wrong. The callback's bc probably arrives typed as the base class now, so the handler call needs an explicit cast to DeleteProfile. That matches what GetGoogleRoute, OTPRegister and GetAppBookingById do.

I could make the callback generic to avoid the cast, but that reaches into the shared task machinery. A local cast is the smaller, consistent fix. The cast should hold because this request is presumably built for DeleteProfile, though that is worth confirming. The logic stays the same: an unset payload still gives false instead of throwing, and a warning still counts as success. Callers that use isSuccess() with parentheses need a look. A test should pin false for an unset payload, true for success and for warning statuses, and check that the handler receives a DeleteProfile instance.